When a measurement upload succeeds, the app adds the record to the in-memory history of whichever member is currently selected, not the member who was actually measured. If the user switches members while an upload is in flight, one person's reading appears in another's history. The change-password request should also go over HTTPS, like the other account requests.

In the upload-success branch of the handler, once the server returns a non-empty `dataid`, the code sets the id on `fat` and looks up `MyApplication.historyMap` using `MyApplication.member.getMemberid()`. It then adds the record if it is not already there and puts the list back under that same key. Because `MyApplication.member` is whoever is selected when the reply arrives, a reply for an earlier member's measurement lands in the wrong list. The fix is to key both the get and the put on the member id carried in the message bundle, `msg.getData().getString("memberid")`. The `MyApplication.member != null` guard stays as it is. I still need to confirm that every sender of this message puts `memberid` in its bundle. Otherwise the lookup key would be null.

A test should upload a reading for adam while bea is selected. It should check that the stored id is right, that `historyMap.get(adam)` holds the 64.0 weight, and that bea has no entry at all. Separately, the `change_password` call moves from an http URL to an https one, in line with the login, register and reset endpoints.